The quick-hold screen has no way for other code to swap in a fresh list of held orders; only the fragment itself touches its adapter. The fragment also has to keep working against the adapter's accessors and the profit-text helper as they are named now. Wanted: callers can hand the fragment a new order list and see it shown, while live profit updates and the countdown timer behave as before.

Today the fragment treats the adapter's timer helper and order list as properties, assigning `timerHelper` and reading `orders`, and builds profit text with `OptionAmountUtils.dealOptionNormalClose`. I move these calls to the adapter's explicit `setTimerHelper` and `getOrders` methods and to the helper's current name, `calcProfitText`. The logic stays as it is. `stopTimer` still clears the adapter's reference before `cancelAll`. `updateOrdersByOptional` still walks every order with an index counter, so that counter stays equal to each order's position. It still only recomputes manual-close orders whose `contract` matches the optional's `productCode`, using `sellone`.

The missing piece is a way to replace the orders from outside. The adapter is the fragment's own field, so I add a small public method on the fragment that forwards the list to the adapter's `setData` with `true`. That keeps callers from reaching into the adapter. If the view isn't built and the adapter is null, the call does nothing, which matches how the other methods guard with `adapter?`. I still need to check how `setData` treats a null list, since callers may pass null. A test should set a list, push an optional for a matching contract, and check that the right row's profit text changes. It should also check that stopping the timer leaves the adapter with no timer helper.